The two audio player screens record a failed playlist listing differently. One stores the error message in `failedPlaylistId`, the other in `lastErrorMessage`, so the shared test has to carry a per-player field name. The first screen's playlist callback also reads as if it stores an id. Both should record the error the same way, and the callback should say what it handles.

`ItemResultCallback.onError` takes a `String` it calls `playlistId` and an `int` status. For statuses -3 and -1 it copies that string into `activity.failedPlaylistId`. The field's own doc says it holds "the error of the last remote playlist that could not be listed". The test checks that value for "404" and "No entries", so the string is really an error message and the names are misleading. `onResult` also goes through the static helper `access$3200` instead of calling `replaceItem` directly. I'll rename the field to `lastErrorMessage` to match the other player, name the parameters `error` and `errorCode`, and call `activity.replaceItem` directly.

I'll compare against named codes on `ResultFetcher` rather than bare -3 and -1, but I still need to confirm those constants exist and map to the same values. Every other code must stay ignored. The `access$4700`, `access$4900` and `access$5100` callers in the fallback and track-info callbacks also need rewriting to direct calls, since those helpers go away. The test should drop its error-field parameter, read `lastErrorMessage` for both players, and still expect the "404" and "No entries" messages.